The channel list pages (LiveTypePagerFragment, LiveMoreTypePagerFragment) are being moved off their old MVP fragment base onto MVPBaseFragment. The move does not compile yet, because MVPBaseFragment lacks what those pages rely on. They read presenter, rootView and recyclerView. They supply a layout id. They override onRefresh, onRetry and onVisibilityChanged, and they answer state-view retries. The base class needs to offer these hooks and call them at the right moments, so the migrated pages build and behave as before.

Today MVPBaseFragment keeps mPresenter, mRootView and mRecyclerView and clears its view cache. It has no public names for them and no refresh, retry or visibility hooks. The migrated pages call presenter?.refreshAnchors(...) and override onRefresh, onRetry and onVisibilityChanged. Without matching members in the base, those overrides have nothing to override. I will add read-only properties presenter and rootView. I will also add recyclerView, with an explicit @JvmName so it does not clash on the JVM with the getRecyclerView() function I want as well, and a getContentView() alias for the root. Pages should not override inflater() directly. They give an abstract getLayoutId(), and inflater() returns it.

On behaviour, initData() now just calls onRefresh(), so a page that does not load its own data starts with its first page. onRefreshView(), the state-view retry, forwards to onRetry(). setUserVisibleHint calls super and then reports the change through onVisibilityChanged. The hooks default to no-ops, so existing subclasses need not override them. A page that overrides initData itself must not also expect the automatic onRefresh. setUserVisibleHint can fire before the view exists, so overriders of onVisibilityChanged should not touch views blindly. Every other subclass of MVPBaseFragment needs a look: each now has to implement getLayoutId, and any that defined its own presenter, rootView or onRefresh may now conflict. Tests should check that initData triggers onRefresh once, that onRefreshView reaches onRetry, and that visibility changes are forwarded.